The card games' word selection and their result screen have no regression tests for two rules players depend on. When a topic holds the same kanji twice, or a kanji whose word repeats another, the game should drop the repeat and say how many more kanji are needed before a memory-card game of six words can start. The result screen should rate the player by number of moves, hand out reward dice to match, and keep the lowest move count as the best score. These rules should be covered by tests so later changes cannot quietly break them.

Today the card game tests drive the concentration game through turning cards over, but nothing checks how the manager filters the selected kanji before a game or how the result screen turns a move count into a rating, a dice count and a best score. Both are easy to break without noticing. Duplicate filtering lives in GameManager's getVocaKanjiData, getOtherWord and getSelectWord, and the result logic lives in ConcentrationGameResultActivity.

For the first test I want a topic with a real duplicate. I add a second 人 as kanji 16 in topic 3 with the word 人間, and 耳 as kanji 17 with the word 日本人, then walk from the top screen through Games, the pelmanism button, selecting T3 and Next. The selection holds six kanji, yet pressing Start after choosing Meaning and Normal should show "Please select 1 more kanji." That means only five usable words survive. I then call getVocaKanjiData directly and expect kanji numbers 11 to 15 in order, and getOtherWord should return 1 to 10 plus 17. I am probably right that 17 lands there because its word overlaps one already kept, but the exact reason still needs a look in the manager. The kept list must not contain the second 人. I will only call addKanji's return value after checking that the helper returns the T_Kanji_Data it inserts, since the test needs that value's kanji_no. I will also check the helper itself in case it needs changing.

Having set the five words as the selection, getSelectWord(5) should give five distinct entries; a HashSet makes that check independent of shuffle order. Asking for six currently ends in a NullPointerException, and the test records that present behaviour with fail() and a catch. I am not claiming that is the right way to report too few words. It only documents what happens today, and a clearer failure could replace it later. The alert already stops a real player from reaching that path.

For the result screen I would rather build the activity directly with Robolectric and an intent carrying intent_result_cardopen than play whole games. I loop over moves 9, 6, 7, 12, 13, 14, 15, 20 and 21 within one launch, so the stored best score carries over between iterations. The expected ratings are "Great!" for 9, 7 and 12, "Perfect" for 6, and "work hard again!" from 13 upward. Dice are 3 up to 14 moves, 2 at 15 and 20, and 1 at 21. The best score shows 9 first and stays at 6 once 6 is reached, so a worse later game never overwrites it. Tapping Reward should start an activity whose intent_can_shake_dice_count equals the dice value. Those pairs pin the boundaries at 6/7, 12/13, 14/15 and 20/21.

Imports follow from this: fail, Arrays, HashSet, Robolectric and T_kanji are needed, and assertNotEquals goes because nothing in the file uses it any more.

The tests must pin down the exact kept and other kanji numbers in order, the alert text, the distinctness of selected words, the too-few-words failure, and every rating, dice and best-score pair listed above.